The new cutout editor needs BaseActivity to support a few more dialogs, and today it cannot provide them. When loading or saving a cutout fails, there is no way to show the failure message with a retry option, so the user is stuck. The loading spinner is always bare, with no text to say what is happening. There is also no shared yes/no confirmation prompt the editor can call with a title and message. The editor needs all three, so that failures can be retried, long operations explain themselves, and destructive choices can be confirmed.

BaseActivity can currently show a non-cancelable LoadingDialog, hide it, and report errors through ErrorState with onErrorDismissed. LoadingDialog's onCreateDialog puts a ProgressBar alone into a plain Dialog and reads nothing from its arguments. The cutout editor view model exposes a loadState that can become a FailedState carrying a messageRes, and the editor fragment has an onRetry(FailedState) that wants to be wired to a visible retry button. None of that can surface through the activity today.

For failures I am adding showErrorMessage(state, title, onRetry) to the activity. It first calls hideLoadingDialog so a stuck spinner does not cover the prompt. Then it builds an AlertDialog with the state's messageRes, an optional title, a positive button that uses the common retry string and runs the callback, and a plain cancel button. I am taking a lambda instead of a reference to the fragment so the base class knows nothing about the editor. The retry action wrapper elsewhere already adapts the fragment's onRetry into a () -> Unit, so it plugs straight in. I am not reusing the ErrorState path, because that one ends in a dismiss callback and has no retry.

For the spinner text I am keeping LoadingDialog as a DialogFragment. It reads a MESSAGE string from its arguments, so the text survives recreation, unlike a constructor parameter. If the message is null or empty it keeps the bare ProgressBar, which leaves existing callers unchanged. Otherwise it stacks the ProgressBar and a TextView in a vertical LinearLayout. The helper in x_2 that sets the arguments also sets isCancelable itself, and that overrides the init block's false. That is intended when a caller asks for a cancelable dialog. The MESSAGE key has to be public, in the companion object, for that helper to use it.

The confirmation prompt goes into a companion object as a @JvmStatic showConfirmDialog that takes the activity, so Java-style callers can reach it. It has ok and cancel buttons mapped to onYes and onNo. The defaults argument is part of the call shape but is unused for now. Dismissing the dialog by touching outside it runs neither callback, and callers should know that. I also need imports for R, FailedState, LinearLayout and TextView.

Tests should check three things. The loading dialog shows its text only when a non-empty message is passed. showErrorMessage hides an active loading dialog, and its retry button runs the callback exactly once. The confirm buttons route to onYes and onNo respectively.